The comments in the data-binding implementation classes refer to methods by short, unclear names such as g(), b(), i, k and n. The code itself calls invalidateAll(), executeBindings(), requestRebind() and the like. A reader has to guess which method each comment means. The comments should name the real methods so they can be read without that guesswork.

In this card binding, the doc comment on mDirtyFlags says bit 0x100 "comes from g()". The comment in invalidateAll() and the comment in setVariable() both refer to masks and passes in "b()". Neither name matches anything declared here. The method that assigns 0x100L is invalidateAll() itself, and the one that tests the masks is presumably executeBindings(). The sibling bindings use the same shorthand: g() for invalidateAll(), b() for executeBindings(), i for ViewDataBinding.mapBindings, and k and n for notifyPropertyChanged and requestRebind. I want to fix them all the same way so the wording stays consistent.

This is a comments-only edit. The bit values, the synchronized block and the variable-id checks stay exactly as they are, so the behaviour cannot change and there is nothing to test. I will rename only the references and leave the explanations alone. Each one still holds: invalidateAll() replaces the pending bits rather than ORing into them, and setters called before a single executeBindings() pass are combined.